The signed-out account screen (DisconnectedAccountContent and its FAQ/contact rows) still renders through an older set of UI building blocks. These are the plain Text, Button2.PrimaryButton, OutlinedTextFieldComposable.OutlinedButton, and the free-function modifier helpers addIf and clickableArea. The rest of the account tab is being rebuilt on the app's shared components, so this screen looks and behaves out of step with it. Please bring the disconnected account screen onto the same shared text, button and modifier conventions. Layout, labels, spacing, the expanded-layout rounded card and all callbacks should stay exactly as they are.

Today DisconnectedAccountContent draws its heading with a bare Text. The login button goes through Button2.PrimaryButton and the create-account button through OutlinedTextFieldComposable.OutlinedButton, both with positional arguments. The card modifier is built by calling addIf(Modifier.fillMaxWidth(), isExpandedLayout) as a plain function. In DisconnectedActionButtons, each AccountStartImageBlock gets its click handling from clickableArea(baseModifier, ...). The other account-tab pieces being written now, such as the delivery mode section, the profile card and AccountStartImageBlock itself, use AppText for all text, and the delivery mode section uses noRippleClickable as a Modifier extension. This screen is the odd one out.

I'm swapping each older call for its counterpart in that vocabulary. The heading becomes AppText with the same string resource, heading1 style and modifier chain. The two buttons become Button and SecondaryButton with named modifier, text and onClick arguments, so the arguments can't be misordered. addIf becomes a chained Modifier extension, and the order stays fillMaxWidth, then the conditional roundedClipModifier, then background, then padding. That order matters: the existing comment says the clip must precede background so the surface colour is cut to the 8.dp shape. The FAQ and contact rows use baseModifier.noRippleClickable(...) with the same callbacks, icons and strings.

Things to verify as I go. Button and SecondaryButton must keep the 56.dp height I pass in and not impose their own minimum. SecondaryButton should look like the outlined variant it replaces. The name clickableArea doesn't say whether it suppressed the ripple, so I need to check. If it showed one, noRippleClickable is a visible behaviour change on the help rows, though it matches how the delivery section handles taps. The extension forms of addIf and noRippleClickable need to exist with the receiver signatures I'm assuming. Once these call sites move, the old helpers may have no remaining users elsewhere, which I'll check before touching them.

A test should confirm a few things. In the non-expanded layout the heading shows, and the expanded layout omits it. Both buttons render at full width and fire onLoginRequested and onCreateAccountRequested respectively. Tapping the FAQ and contact rows calls onFaqClick and onContactClick. A screenshot in the expanded layout should still show rounded corners clipping the surface background.